The web page screen's helper classes no longer compile against the current project. They still refer to an old view-binding class and to an old text-size settings source. As a result, reader font size changes no longer resize text in the in-app browser. The observer needs to use the current binding and the current app-wide font size setting.

TextZoomObserver is notified by Registry's listeners LiveData, which WebActivity observes. When notified, it reads a level from TextZoomSettings, casts the activity binding to WebBinding to reach the webView, and applies the level to the WebView settings. WebActivity is now built on ActivityWebBinding from the platform.news.feature.hot package. The font-size value lives on Registry, the same object the observer is already subscribed to. So the cast and the settings source are both stale. I'll switch to ActivityWebBinding and read Registry.getInstance().getFontSize().

Registry's companion needs a real static getInstance() callable from Java. Its instance property getter gets renamed so the two don't clash. FragmentLoader gets the same treatment. The sibling observers (title, progress, visibility, loading, reload) need the same binding switch. For title, the field is titleView. Reload now calls loadUrl. The mapping where levels 1 and 2 enlarge text and anything else keeps the default stays as it is. A test should check that changing the font size in Registry updates the WebView's text zoom for each level.